SDKParams compiles with unchecked and raw-type warnings. Its HashMap is created raw, key iteration uses raw Iterators, and several explicit String casts are redundant. This clutters the build output and hides real type issues. The class should be fully generic and warning-free, with no change in behavior.

SDKParams holds a Map<String, String> called configs, but the no-arg constructor assigns it a raw new HashMap(). That raw assignment is the source of the unchecked warning. The copying constructor and toString walk keySet() with a raw Iterator, so each next() comes back as Object and needs a (String) cast. getString and toString also cast values from configs.get, although the map's declared type already makes them Strings. The fix is to use the diamond on the HashMap, type both iterators as Iterator<String>, and drop every redundant cast.

I could rewrite the loops as enhanced-for or entrySet iterations, which would be more idiomatic. I'm keeping the existing loop shape instead so the change stays purely about types and the logic reads the same. Behavior should not change. Null values still append as "null" in toString. A null argument to the copying constructor is still ignored. getString still returns null for missing keys. A test should pin down that the copying constructor copies every entry, and that toString emits key=value lines, to guard against an accidental behavior change.